The loyalty redemption history list shows each voucher's date exactly as the server sends it, after the serial number. The e-invoice dashboard does the same. Every other screen shows dates in the app's usual display format, so these lists look inconsistent and raw. Both should show the voucher date the way the app shows dates elsewhere.

In the redemption history view holder, bind fills txtInfo by joining the serial number and voucher.voucherDate with "  •  ". The raw string goes through unchanged. The e-invoice dashboard sets txtDate straight from voucherDate in the same way. The fix is to parse the string with the shared convertToDate helper using serverFormat, then format the result with uiFormat. These are the same core utilities other screens probably use, so I reuse them instead of writing a new formatter. If parsing fails and gives null, I fall back to the original string. That way an unexpected format still shows something rather than a blank.

A null voucherDate needs a look. listOfNotNull used to drop it. convertToDate would now run on it, so I need to confirm that the extension takes a nullable receiver, or that the field is not nullable. The tests should check that the history line ends with "  •  " followed by the date in dd/MM/yyyy. They should also check that the e-invoice dashboard shows "10/01/2025" next to the invoice.